When I pick custom start and end points on the navigation screen and then switch the travel mode with the radio selector, the route is queried again for the default trip and my chosen points are lost. Switching mode should keep my points. The map view also needs releasing when the screen closes, since it currently leaks.

Right now the listener on rgSelector calls queryRoute() for every checked change. That path probably ignores any start and end the user set, so the custom trip disappears whenever the mode changes. The activity already keeps mBegin and mEnd, and queryCustomRoute(mBegin, mEnd) exists. So in the listener I branch: if both points are set, re-query the custom route; otherwise fall back to queryRoute(). The case where only one endpoint is set still needs a look. Requiring both to be non-null keeps a half-filled state from reaching queryCustomRoute, and that state falls back to the default query.

Separately, onDestroy never forwards to mapView, so the map's native resources outlive the activity. I call mapView.onDestroy() before super.onDestroy() and before unbinder.unbind(), so that mapView is still bound when I call it. The other lifecycle forwards, such as onPause, onResume and onSaveInstanceState, probably need checking too. A test should check two things. After the user sets both points, changing the selector calls the custom query with those points. With no points set, it still calls the default query.